The Twitter news screen has several faults. After the FT@Twitter screen has been opened, a plain Twitter screen still shows the FT account list instead of the built-in one. Bookmarking saves whichever account's tweets loaded last, not the page the user is looking at. Refresh does not fetch new tweets for the visible pages. After returning from the list editor, a fresh screen opens but the old one stays underneath it. Each action should do what the user expects.

The root of most of this is shared static state. `accounts` starts as `newsSources`, but onCreate only ever overwrites it: with a saved comma list from TWITTER_LIST, or with the FT list when the title is FT@Twitter. It never goes back to the default. So once the FT screen has run, a later plain instance with no saved list keeps the FT accounts. I'll reset `accounts` to `newsSources` at the start of that block, so an absent or empty TWITTER_LIST means the built-in list. Likewise, each page's `loadTweets` thread writes its own account into the static `selectedAccount` before searching. That leaves `bookmarkDefaultAccount` saving whichever loader ran last. I'll stop the loader from touching the selection and have each page search its own account by section number. The bookmark will take `accounts[viewPager.getCurrentItem()]`, which is what the user actually sees. `selectedAccount` then only means the opening account, and the comments should say so.

Refresh calls notifyDataSetChanged, but the pager adapter keeps its existing fragments, so nothing searches again. Having `getItemPosition` return POSITION_NONE makes the pages get rebuilt and reload. That is cheaper than restarting the activity. In onActivityResult the code already starts a new Twitter4Stock so onCreate rereads the prefs. It just needs a `finish()` so the new instance replaces the current one instead of stacking on top of it.

The test should check several things. The FT screen has FTCHINA at tab 34, and a plain screen opened after it starts with WSJ at tab 0. Bookmarking from tab 1 and then tab 0 saves BloombergNews and then WSJ. Refresh shows newly added tweets. A cancelled editor result starts a new Twitter4Stock and finishes the current one.